The video settings page shows and sends values that don't match the camera. The quality popup lists only one option, so choosing "normal" sends nothing. The page ignores the camera's reported resolution, and it doesn't keep the record time or volume it reads. Pressing Done without picking anything can therefore overwrite the camera's settings. When a mute, watermark, volume or quality command fails, the controls keep showing the value that was rejected. The page should start from the camera's real values, send only deliberate changes, and roll back to the true state after any failure.

Several separate mistakes on this page share one effect: the UI state and the camera drift apart. Start with the quality popup. initQualityAdapter adds only the "high" string, but the adapter's selected label is "normal", which is not in the list. In setMovieRecordSize, dvrMode is used as an index into qualityValues, and the comment admits that dvrMode 1 with a one-entry list sends nothing. The debug log just before the guard also calls qualityValues.get(dvrMode) unguarded, so an out-of-range index would probably throw before the guard is reached. I'll add the "normal" entry and move the log inside the dvrMode < qualityValues.size() check, so an out-of-range index skips both the log and the send.

The initial values are the next problem. In the settings parse, key 2002 always sets savedQualityIndex to 0 and leaves dvrMode alone, whatever the camera reports. A camera on normal quality therefore looks like "high", and Done sends "high" back. I'll map the value to 0 or 1 and set dvrMode to match before posting 257. The record-time branch builds `mode` and posts message 262, but never stores it in recordTime or savedRecordTime. Both should take `mode` there. The volume branch likewise posts 274 but leaves the `volume` field stale, so it should store iVolume too.

Next, the failure paths. revertMuteSwitch and revertWatermarkSwitch call setChecked with the current field. The click path probably flips the field before sending, so the "revert" just re-applies the rejected value. Flipping the field back first and then setting the switch restores the real state. The same pattern exists in SettingsHCFragment's mute and watermark handlers and in MStartSettingActivity's watermark handler, and those need the same fix. I could instead flip the field only on success, but that would mean reworking every click handler. Inverting in the revert is the smaller change and matches what the handlers already assume.

For volume, onFailure is empty and a non-"0" status does nothing, so the seek bar stays where the user left it. On success I'll store `progress` in `volume`. On failure or a bad status I'll post 274 with the old volume, which reuses the same message the parse path uses to position the bar. When the quality command fails, the callback already restores dvrMode from savedQualityIndex and shows a toast, but the displayed label doesn't refresh. Sending 257 there updates it.

The record-time option path calls setDeviceOption without setting pendingOperation. The shared callback probably dispatches on that field, so it would treat the response as whatever operation ran last. Setting it to 1 before sending fixes that, matching how the quality path sets 9. I should still check that 1 really is the record-time case in the callback's switch.

The test goes through the live activity. It seeds the fake camera with 2002 = "1" and 2003 = "3", opens the video settings fragment, and presses the quality row and then the record-time row. Each time it confirms without choosing anything. It then asserts that the camera still holds quality 1 and record time "3". That pins down both the parse mapping and the stored record time. Locating the fragment's view means walking nested fragment managers, because the settings page lives inside a child fragment.